The base game mode is out of step with the entity, scene, animation and UI classes it drives. It reads the wrong members, calls methods that do the wrong thing or do not match, and names the moto state under an old enum. The result is that a race cannot be set up or run correctly: the moto model, rider pose, crash hand-off, game-over message and frame timing all go through mismatched calls.

Align the game mode with those classes. Starting, playing, crashing and restarting a race should then work end to end with the current moto and rider code.

The game mode builds the moto, poses the rider, runs the per-frame update and handles crash and game over. Many of its calls no longer match the classes around it. Gear checks compare against CarStateHolder.CarState, but MotoEntity now imports CarStateHolder.MotoState. The rider code reads the group's riding frame as animStart, while this file still uses startTime. The speed factor reads speedLevel. I need to go through each call and point it at what the collaborator really offers, keeping the same intent.

Some of the mismatches are real bugs and not just old names. Taking the ModelEntity behind a node through markDirty() only works if markDirty happens to return the attachment. MotoEntity now uses getAttached() for the warning light, and I do the same when I check vehicleRoot's behavior. MessageDispatcher.addHandler(msg) registers a message as if it were a handler. The game-over event has to be posted with enqueue, which matches MotoEntity's collision event. For frame time, getLastFrame gives way to getDeltaTime, which CarController also uses, so the active and paused timers add up the real per-frame micros. When the rider is detached on a crash, I read its world position from getWorldTransform().getTranslation(new Vec3()) so the node keeps its place when it is re-rooted.

For the moto model I want deepCopy() of the current scene, not the shared model. MotoEntity reparents whatever it receives with addChild and translates it by 90 on z. A shared instance would be moved and offset again each time createCar runs, and it runs again after initialize() has already built a car. A copy per car avoids that. Passing the shared model and undoing the offset later is the other option the code suggests, but it is fragile. Skeleton matching moves from findBone by boneName to findNode by the cluster entry's id, which is probably how skin clusters now identify bones. The clip window uses addInterval with keyframes 2 and 12 of the first node, and the render context gets buildGroups before playback.

Initialization changes too. It used to initialize several scenes through GameGlobals.getInstance(). Now it loads the texture sets held by the current activity: scenes, cars, motos and the rider. The UI accessor moves to getCurrentScene().getUi(). Message case 14 refreshes the ticket display and no longer toggles a popup. I also drop the bare GameGlobals.getInstance() statements before the Globals.sceneManager calls. They do nothing, and leaving them suggests a dependency that is not there.

Edge cases: restartRace must set the rider's start time from animStart, or the pose would come from the wrong frame after a restart. The crash path only reparents the rider when its node still has a parent, and that guard stays. updateObjects must skip gear changes in the Crash state, using the MotoState values. The other classes touched by this rename still need checking, including whatever else refers to ChartWindow.MotoState and the CarStateHolder users such as ObstacleManager, so that everything agrees.

A test should pin down a few things. The speed factor must equal 10 times (level minus 4), including negative values. Two consecutive createCar calls must give models that do not share a node. After a crash, the rider's world position must be the same before and after it is re-rooted. The game-over timer must enqueue exactly one message of type 3 and clear restartTimer. With musicEnabled set the moto shifts up, and with it clear the moto shifts down, unless it has crashed.